NoticeFragment, and similarly NoteFragment, obtain their activity-scoped view models through a project helper in app.util that takes a long list of positional nulls and lambdas. That call is hard to read and easy to get wrong. The fragments should get the same activity-shared view model through Koin's standard Android view-model API.

Today NoticeFragment builds its NoticeItemViewModel lazily by calling app.util.getViewModel with the activity, two nulls, an ActivityViewModelLambda, the class reference and another null. The positional arguments hide what each one means, and the helper duplicates what Koin already offers. I'll switch to Koin's getViewModel extension on the activity, which is reified on NoticeItemViewModel. I'll pass the owner explicitly as the storeOwner obtained by invoking ActivityViewModelLambda(activity), so the instance stays scoped to the activity's store as before and remains shared with sibling fragments.

NoteFragment needs the same import swap, and probably the same call rewrite. After that, the app.util helper may have no callers left, which still needs checking. A test should confirm two things. First, NoticeFragment and another fragment on the same activity receive the identical NoticeItemViewModel instance. Second, the instance survives fragment recreation while its activity remains alive.